The "Hide favorite labels" setting under Settings > Look has no effect on home: the favorites still show their names. When the setting is on, the favorites on home should have no visible label. The most used apps shown above them should keep their labels, as should other app lists.

Right now AppRow.onBindViewHolderInternal binds the item into a BaseIconPreference holder and never reads the preference, so the label always shows. The same row class is used for favorites, for the most used apps that home now lists above them, and probably for other lists too. So the row cannot decide from its own item whether to hide the label. HomeScreen knows which rows are favorites when it builds them. I'll add a mutable isFavorite flag that HomeScreen sets on favorite rows only. At bind time the row reads "dralalio.launcher.key.HIDE_DESKTOP_LABELS" (off by default) and sets the text view to INVISIBLE, not GONE, so icon spacing and alignment stay the same. I set visibility explicitly in both branches because holders get recycled.

A test should make Notes a favorite and check that its home label is visible. It then switches on "Hide favorite labels" under Look and waits for that label to become invisible. That relies on home rebinding its rows after the preference changes, which I still need to confirm.